The form classes reach shared parameter keys and list types through Cache.parameterKeys, but that reference is now called Cache.ParameterKeys. Until they are brought in line, forms such as Form__BPRSKATAMAFBIND point at a name that is no longer the one in use. Every form header that seeds TabCaption with the modal marker key, or types QCaseChildList, QCaseChildren, ChildList or TabCaption with the shared list types, should use the current name. Behaviour must stay the same: the same key, the same types, the same attribute slots. Comments that name the reference should match too.

In this form, initAttrExpr-style setup gives attr[25], which is TabCaption, a starting value: a one-element ExprList holding Cache.parameterKeys.modalMarkerKey. The subNode construction builds Attr objects. QCaseChildList and QCaseChildren are typed with Cache.parameterKeys.childCaseListType, and ChildList and TabCaption with Cache.parameterKeys.stringListType. A comment above attr[25] also spells out Cache.parameterKeys.modalMarkerKey. All of these lean on the lowercase member name, and the reference now has to be Cache.ParameterKeys.

I am keeping this a rename only. I could fold the three values into local fields of the form, or route them through a helper, but every sibling form (BVIRKOVERSKDISPPSL, BVIRKOVERSKDISPKAO, BSPECPERSINDKUDL, BPRSAMMENLIGN and others) has the same header block. The lowest-risk fix is to change the qualifier in place, uniformly, so the forms stay structurally identical and easy to compare. The stale name also appears in a comment here, so I update that too. Otherwise a later search for the old name turns up misleading hits.

The rename must not disturb anything nearby. The attribute indices stay as they are, with TabCaption at 25 and the page sid1 at 26, and so do the subNode positions. The (Attr) casts of __FormDep and __FormDepNotUnusedConstants depend on those positions. Lines that use Type.typeInt, Type.typeBool and the rest do not touch Cache and stay untouched. This file is only one of many. Every form class that uses the old qualifier has to move in the same change, because any class left behind still refers to the outdated name. A project-wide search for "Cache.parameterKeys" should come up empty afterwards, comments included. Whether ParameterKeys is a nested class or a renamed static field affects nothing at these call sites. It is still worth a quick check that modalMarkerKey, childCaseListType and stringListType all exist under it with the same types.

For testing, compiling the whole set of forms is the main guard. Beyond that, a test that builds this form should check three things. TabCaption's initial expression should still be a one-element list holding the modal marker key. The four list-typed attributes should carry the same Type objects as before. And subNode[4] and subNode[5] should still resolve to Attr instances.